In AddFriendActivity, the field that holds the signed-in user's own id, with the ":homeserver.example" domain stripped, is called `invitevalue`. The name suggests an invitation value and hides what the field is: the check that stops users adding themselves as a friend. A nearby list of search patterns is named `pattern1s`, which is unclear as well. Please rename both so they say what they hold. Behaviour must not change. The self-add rejection and the matrix-id/email matching should work exactly as they do now.

At present, `invitevalue` is set from `mSession.getMyUserId()` with ":homeserver.example" replaced by an empty string. For "@abc:homeserver.example" that leaves "@abc", with the leading "@" kept. In the search click handler, `getmUsername()` is compared against `invitevalue.substring(1)`. When they match, the user sees the "不能添加自己为好友哦！" toast and is not added. The value has nothing to do with invitations, so the name misleads anyone reading the self-check. In the search filter, `pattern1s` is just the list of `MXPatterns.PATTERN_CONTAIN_MATRIX_USER_IDENTIFIER` and `Patterns.EMAIL_ADDRESS` that the loop iterates. The "1" in the name carries no meaning.

I'm choosing a pure rename: `myUserId` for the field and `patterns` for the local list. One alternative is to store the id without the "@" so the handler no longer needs `substring(1)`. That would change what the field holds, and the existing comments describe it as keeping the "@", so I'll leave the value and the comparison as they are. The field is private, so the only places to update are its declaration at the bottom of the class, the assignment in the setup code, and the comparison in the handler. I should probably search the project to confirm nothing reaches it through reflection. `patterns` is local to its method and is used only in the for loop.

The edge cases stay the same: `substring(1)` still assumes the id is non-empty. A test should confirm that with session user "@abc:homeserver.example", typing "abc" still produces the self-add toast and typing any other name proceeds.